When carousel cells in the solo series view are recycled and bound to new data, the character portrait and background images can end up showing pictures from a previously bound item. An image load started for an older binding can finish after a newer one and overwrite the correct image. Each cell should only ever display the images belonging to the data it is currently bound to, regardless of the order in which loads finish.

Right now setupCharacterImage and setupBackground each call mImageLoaderManager.loadImage with an anonymous W2ImageLoadingListener whose onLoadingComplete unconditionally sets the bitmap on mCharacterPortrait or mBackground. Because the view holder is reused, a bind for item A may start a load, then a bind for item B starts another. If A's load completes after B's, A's bitmap wins and the cell shows the wrong image. The comments note the old image intentionally stays until loading completes, so I want to keep that behavior and only drop stale completions.

I'll give each load a fresh identity token, stored in a field per image slot (mCharacterImageRequest and mBackgroundRequest), and capture it in the listener; onLoadingComplete applies the bitmap only when the captured token is still the current one. Comparing the URL instead would also work, since when two bindings share a URL the order matters less, but an identity object is simpler and unambiguous. Portrait and background need separate fields since they load independently. Callbacks are probably delivered on the main thread, so plain fields should be fine, but that still needs a look. A test should bind twice, complete the first load after the second, and assert the view holds the second bitmap.